The purchase-limit validation on the sale-privileges screen wraps its zero and format checks in an emptiness guard that the input has probably already passed, so the block nests deeper than it needs to. It should read plainly, with identical behaviour for every input.

Right now, just before this block, the handler shows "限购份数必须大于0" and returns when an earlier condition holds. That condition is probably the empty-input case. After it, the code checks `!AppTools.isEmpty(input)` again, and only then rejects zero with the same toast and rejects a failed `AppTools.isMoney` check with "输入不合法". If the earlier guard already returns on empty input, the inner emptiness test is always true and only adds a nesting level. I want to confirm that guard's exact condition before I drop the wrapper.

I will remove the wrapper and leave the zero-then-`isMoney` order and both messages as they are, so that `limitnum = input` is reached under the same conditions as before. `Integer.parseInt` still runs ahead of the `isMoney` check, so input that is not a whole number behaves as it does today. That is worth its own look, but it is not part of this cleanup. A test should cover four inputs: zero gives "限购份数必须大于0", a value that fails `isMoney` gives "输入不合法", a valid positive count sets `limitnum`, and empty input is still stopped by the earlier guard.